The seedling card's show action no longer compiles against the current code. It still imports the old `com.oplus.garsatia.log.common` logging helpers. It reads the card manager as a property of `SeedlingCardImpl`, which does not expose one. It also calls a load-event method under a name the load event no longer offers. The show path should build and behave as before, using the project's current logging, card-manager access and load-event step recording.

Today `SeedlingCardImplOnShowDoAction1` logs through the top-level `printLog` imported from `com.oplus.garsatia.log.common`. It also already uses `LogLevelHolder`, which is imported. It reads `cardImpl.cardManager` as a property and records the show stage with `getLoadEvent().mark(600, 20)`. On `SeedlingCardImpl` the manager is reached through `getCardManager()`, which is being widened from private to internal. Kotlin won't treat that function as a `cardManager` property, so the call has to be explicit.

The other stale references get the same treatment. The old log imports go away, and logging goes through `LogLevelHolder.printLog`. The hide action drops the same `log` import, which suggests this is the project's logging entry point. The step is recorded with `recordStep(600, 20)`, matching what the hide action uses with 700. I keep the existing order: the manager is notified before the engine, and a null manager skips only that step. The started-flag guard also stays, so repeated shows call onShow once. `uniqueCardKey` and `cardViewInfo` become internal on `SeedlingCardImpl`, so the log line's references compile. A test should check that a show with a null manager still marks step 600 and starts the seedling once, and that two shows call `onShow` only once.